When a bomb tower is dropped on the top edge of the map, it is placed right at the edge. It should instead stop one cell short of the top edge, so it stays fully on the map and can still be tapped to detonate it.

The bomb test drops its bomb at row 7, well away from any border, so it only checks that a bomb exists. The placement code probably puts the bomb exactly on the dropped cell with no clamping. A drop on row 9 then sits at the top edge, and the bomb probably reaches past it. I would rather clamp the bomb's y to one cell below the top than refuse the drop. A refusal would feel arbitrary to a player who let go a little too high. Clamping keeps the usual drag-and-drop feel. I still need to check whether the clamp belongs in the drop handling or in the bomb's own positioning, and whether the bottom edge or the side edges need the same care.

In the test I drop at (3, 9) and assert that world.bombTower.position.y is 8. I also keep the checks that a second bomb is refused with money left at 700 and that only one tower exists. Detonating must now tap the clamped cell (3, 8). The first tap should do nothing until the reload is done. After "wait 3", the tap should clear all enemies, the bomb tower and the tower list.